Several GUI tests each build the same fake web browser by hand. Each writes a shell script that logs its first argument, makes it executable and sets the preferred-browser preference to it. The copies are already drifting in naming, and new tests will keep copying them. One shared way to do this is wanted.

ProceduralPrimitiveTest, PythonTest and RmanTest each do the same setup before exercising a browser-opening action. Each deletes a log file under work and writes a small sh script that echoes "$1" into that log. Each marks the script executable and points Preferences_2.WEB_BROWSER_PREFERRED at its path. Only the base name differs ("pp_browser", "browser", "rman_browser"). PythonTest and RmanTest extend LangFixture and ProceduralPrimitiveTest extends DevkitFixture, but all three already use write and work. So I'll put a static helper on CutterFixture next to write. That needs a Preferences_2 import there. The helper takes the base name and returns the log File the tests already assert on.

A JUnit rule or a per-fixture copy would either add machinery or keep the duplication, so a plain static method fits how write is used. The helper keeps the existing order: delete the stale log, write the script, set it executable, write the preference. Each test keeps its own base name, so the log and script files are named as before. Each test still reads the same log afterwards, and its assertions on the recorded URLs stay unchanged. The existing tests passing as they are is the check.